The contest fragments and related classes use vague or inconsistent local and parameter names. In NewestFirstFragment, the report-menu label is held in a variable called `s`, and the `setDatas` override names its parameters `userIds` and `ss`. The sibling fragments each name the same override's parameters differently again. I want clear, consistent names across these classes so they are easier to read and compare. Behaviour must not change.

In NewestFirstFragment, the report-menu click handler stores `reportTypeList.get(index)` in `s`. It then compares `s` against the report, comment and block label strings to decide whether to open the report screen, start a chat, or call `doBlock(position)`. A reader has to trace back to learn that `s` is the chosen menu label, so I'll rename it `label`. The empty `setDatas` override takes `userIds` and `ss`, which describe neither the list of `UserProfileItemBean` nor the `ContestBeanList` response. MyContestFragment and SortByVotesFragment use yet other names for the same override.

I'll name the parameters `dataList` and `response` in all three fragments so they read the same. Parameter names in an override don't affect dispatch, so no call site changes. Because `setDatas` is empty in NewestFirstFragment, the new parameter `dataList` hides no field use inside it. The click handler's `dataList.get(position)` sits in another method and is unaffected.

In the same pass, I'll rename the remaining odd locals in SortByVotesFragment, ContestGalleryDialog and ContestAdapter, including making the private `headerViewHolder` helper read as the predicate it is. This is a pure rename. The thing to pin down is that the report, comment and block actions still fire exactly as before, which existing UI checks should already cover.